In the login activity, the two setup paths that attach a default argument to the navigation graph, the main page and the no-SMS page, both hold that argument in a local named `argument1`. The name says nothing about what it is. Each local should get a name that makes clear it is the default for `TYPE_EXTRA`, so the code is easier to read. Behaviour must not change.

Both setup blocks look up `NavHostFragment` by `R.id.pl_nav_host_fragment`, take its controller's graph, and build a `NavArgument` whose default value is a `Bundle`. In the main path the bundle carries `STATE_EXTRA` set to `booleanExtra`. In the no-SMS path the bundle is empty. Each result is stored in `argument1` and then registered with `graph.addArgument(TYPE_EXTRA, ...)`. Nothing is wrong at runtime. The trailing "1" simply hints at a numbered series that isn't there, and a reader has to find the `addArgument` call to learn what the value is for.

I'll rename it to `typeArgument` in both places, since it is the value registered under `TYPE_EXTRA`. I'm keeping the name the same in both blocks because they mirror each other and the matching names help a reader compare them. Each local is scoped to its own block, so only the declaration and the one use inside that block need to change. No other file is affected. I'm leaving the comments, the panel slide-in, and the builder calls exactly as they are. This is a pure rename, so no new test is needed. At most, existing navigation tests should still see the `TYPE_EXTRA` default carrying the same bundle contents as before.